The wallet presenter calls RxJava through unclear short names: d() on its disposables, c(d) to track a subscription, and Schedulers.b() for the background scheduler. It should use the library's standard, readable API so it is maintainable and builds against the project's RxJava dependency like the other presenters.

Right now WalletPresenterImpl.onStart calls disposables.d(). loadTransactions subscribes source.fetchTransactions() on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and registers each subscription with disposables.c(d) in onSubscribe. The names are unclear. From how they are used, they probably correspond to CompositeDisposable.dispose(), CompositeDisposable.add() and Schedulers.io(). The sibling presenters (News, SubCategory, Invite, AboutUs, Splash, Favorite, Product) are moving to the io.reactivex names at the same time, so I am doing the same mapping here for consistency.

I am keeping the mapping one-to-one so behaviour does not change. That means dispose, not clear, and io for network work. Whether onStart should dispose a container it later adds to is a separate question worth looking at. This file's imports still need checking so they resolve to io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers. A test should override the schedulers through RxJavaPlugins. It should then check that loadTransactions delivers a fetched TransactionResponse to the view, and that the subscription is tracked so onStart disposes it.